On the change-password screen, connectivity listeners are not registered and released in matching lifecycle callbacks. After the screen pauses and resumes without stopping, it stops getting internet-toggle updates, and the system connectivity receiver is never released. The screen should track connectivity reliably on every resume and release it on pause.

Right now ChangePassword registers the local "internetToggle" receiver (from `ApplicationClass.receiver(true, this)`) in onStart, but unregisters it in onPause. A pause followed by a resume, with no stop in between, therefore leaves it unregistered, and onConnected/onDisConnected go quiet. The other receiver is wrong in the opposite way. onResume registers the shared `ApplicationClass.networkReceiver` for CONNECTIVITY_ACTION on every resume, but nothing ever unregisters it. That probably piles up registrations and leaks the receiver when the activity is destroyed.

I'm putting both registrations in onResume and both unregistrations in onPause, so each pair matches. I'm not moving the unregisters to onStop, because onResume already does one registration and pause is the natural match for it. Registering in onResume also guarantees the unregister in onPause never hits a receiver that isn't registered, which would throw. One thing still needs a look: whether `receiver(false, this)` returns the same instance that `receiver(true, this)` registered. The same fix goes into the other activities with this pattern.

A test should pause and resume the screen, then check that toggle broadcasts still reach it, that receivers are not registered twice, and that nothing is leaked on finish.